The layout code in our chat screen, chat header, web app, login, restore, group, profile and shared-media screens passes bare -1 and -2 as the width and height of views. Readers have to remember that these mean "fill the parent" and "fit the content", which makes the layouts harder to review and easy to misread next to real dp sizes like 240 or 50. Please make these calls say what they mean, using the project's existing named sizes. Nothing on screen should look or behave any differently.

Right now MaxChatLayout adds the composer with createFrame(-1, -2, Gravity.BOTTOM), the history and reply views with (-1, -1) and (-1, -2), the round player's texture and aspect wrapper with (-1, -1), and the camera with (-1, -1). In the same calls, values like createFrame(240, 240) are real dp sizes. Plain numbers mean two different kinds of thing in one argument list. That is the whole problem: the code works, but only because the reader knows that LayoutHelper treats -1 and -2 as special values.

LayoutHelper already has MATCH_PARENT and WRAP_CONTENT constants, so I will use those rather than adding local constants or inline comments. I expect them to be -1 and -2, matching the Android values. I still want to confirm that in LayoutHelper before relying on it, because the whole change depends on it producing exactly the same layout params. I will leave the real dp sizes untouched: 240 by 240 for the round container, 40 by 40 for the web progress, 50 for the login button, 64 for the profile edit field, 112 and 120 in shared media. Zero widths that go with a weight, such as the names column in MaxProfileHeader, also stay as they are, since 0 there is a real size.

One spot needs care. MaxRestoreActivity calls createFrame(-1, -1f), which uses the float-height overload. I will replace only the int width, so that call still resolves to the same overload with the same height. Replacing the -1f as well would change which overload the compiler picks. I will leave it alone rather than guess. The same check applies anywhere else a float literal sits next to these sentinels. Calls that build LinearLayout.LayoutParams directly with ViewGroup.LayoutParams.MATCH_PARENT are already readable and stay as they are.

The same substitution applies to MaxChatActivity, MaxWebAppActivity, MaxLoginActivity, MaxGroupActivity, MaxProfileHeader, MaxSharedMediaActivity and MaxProfileEditActivity, plus any other Max screens still using bare sentinels. Since the layout should not change, there is no new behaviour to test. A quick pass over each screen on a device, checking that the composer sits at the bottom, history fills the screen, and the round player and camera overlay still cover their areas, should be enough, along with a clean compile to catch any overload mix-ups.